Cloning a DomainObject wipes out the original object's errors and its modified and original property maps, while the clone keeps them. The original should keep its errors and property history unchanged, and the copy should start with fresh, empty collections for these.

Right now clone() calls super.clone(), which is shallow, so both objects share every map reference. It then gives the clone a new m_modelChangeListeners Vector, as intended. But it assigns the new HashMaps for m_errors, m_modifiedPropertiesMap and m_originalPropertiesMap to the fields of this object, not to dobj. The result is that the source loses its errors and property history, and the clone ends up holding the old maps. That is exactly what the Javadoc says, though it is the reverse of what is wanted. The fix is to assign those three maps on dobj, the same way the listener Vector is already handled. I'll also correct the comment and the Javadoc wording.

The Date fields stay shared after cloning, and this fix leaves that unchanged. A test should clone an object that has recorded errors and property changes. It should assert that the original keeps them, that the clone's maps are empty and distinct from the original's, and that changing the clone's maps leaves the original untouched.